The reminder notifier is out of step with the reminder notification classes it drives. It still uses the old names for the collapsed and expanded layouts, their binding calls, the tap intent and the style. The notifier needs to follow the current naming so the reminder code builds and notifications keep showing as before.

Right now ReminderNotifier takes baseNotification.smallLayoutId and largeLayoutId to build the collapsed and expanded RemoteViews. It fills them with bindSmallView and bindLargeView and reads the intent and style through pendingIntent() and notificationType(). The NotificationAction interface now exposes getPendingIntent and getStatus, and the base notification's layout fields and fill methods carry new names too. So the notifier either no longer compiles or points at members that are going away. I update each call site: primaryLayout, fillCollapsed, secondaryLayout, fillExpanded, getPendingIntent, getStatus.

I leave the surrounding behaviour alone. The null checks on the context still throw, the package name still comes from that context, and the try block that posts the notification stays as it is. Keeping old aliases on the base notification is an option, but two sets of names would leave it open which one is real. Other callers of the old names probably need a look as well. A test should check that a built notification still uses the collapsed and expanded layouts, the notification's intent and the expected NotificationStyle.